The project does not compile. ImportActivity and at least one other screen import the EasyPermissions classes from a package that the permissions library does not provide, so AppSettingsDialog and EasyPermissions cannot be resolved. Runtime permission handling must compile and work again.

ImportActivity implements EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks. It imports AppSettingsDialog and EasyPermissions from com.pub.devrel.easypermissions. The library publishes them under pub.devrel.easypermissions, with no com. prefix, so the imports fail to resolve and so does the implements clause. The contacts-deletion activity has the same wrong imports. Other files that touch permissions probably do too, and I still need to search the project for every com.pub.devrel reference. Adding a local shim package to match the bad name is tempting, but it would hide the real library. The smallest correct fix is to point the imports at the real package.

I am putting the corrected imports in their own block after the java.util group, since that is how the other file does it. The class bodies stay the same. I also still need a look at the Gradle dependency to confirm the library is declared. The check that matters is a clean compile. After that, a manual run should confirm that the rationale dialog and the settings dialog still appear when permission is denied.